The AdMob banner adapter does not build. The ad unit id it reads from the server or local extras also never reaches the adapter's stored `adUnitId`, which later steps rely on. The Fyber banner adapter has the same problem. The adapters should compile and keep the resolved id.

In the load path, a local `val adUnitId` is resolved from `serverExtra` ("广告单元ID"), then `localExtra` ("ad_unit_id"), then an empty string. That local shadows the class property of the same name. So `adUnitId = (adUnitId)` targets the local val, which Kotlin rejects as a reassignment, and the property is never written. Qualifying the left side with `this.` is the smallest fix. Renaming the local would also work but touches more lines and comments. The blank check still reads the local, and that now holds the same value as the stored one, which matches the comment. A blank id is still stored before `notifyATLoadFail(ERROR_CODE_AD_UNIT, ERROR_MSG_EMPTY_AD_UNIT)` is called.

There is a second build error in the same file. In `adBannerView = ( FrameLayout(activity).apply { ... }, )` the trailing comma inside a parenthesised expression is not valid, so I drop it.

The Fyber adapter has the identical shadowing line and needs the same fix. Other adapters built on `BaseTopOnBannerAdapter` probably need a look too.

Tests should cover three cases: an id from the server extra, the local-extra fallback, and the empty case. In each, check that the stored `adUnitId` is set and that the empty case reports `ERROR_CODE_AD_UNIT`.